The base shoot activity has fallen out of step with the view models it talks to. The algorithm, project-data, common-shoot and render models now use their current member names and shapes, and the sibling dig and shoot fragments are moving to them. This activity still uses the old ones. It should build against the current APIs and behave as before: the same saved-project toast on close, the same panorama and error previews, the same countdown overlay, and the same point-cloud paths and matrix on scan selection. Subclasses should keep supplying their layout in the form the current base contract expects.

Today the activity reads its layout from an abstract `layoutId` property. On close it shows the `rs_project_already_saved` toast when either forced matrix update reports `AlgorithmState.Success`, or when `saveSnapshot` or `deleteScanLive` is non-empty. `saveSnapshot` is treated as a nullable string or collection there. It opens `PanoramaPreviewFrag` and `PanoramaErrorPreviewFrag` only for a non-empty scan id. It shows `CountDownFrag` when the countdown value's `show` flag is set and passes it `seconds`. On scan selection it looks up the point cloud with `findPointCloud`, sets paths and applies `setMatrixArray`.

The cause is a broader rename in the models this activity uses. The sibling fragments are moving from `depthEstimationLive` to `depthEstimationResult`, from `finishActionLive` with `isFinish` to `finishAction` with `action`, and to `deviceType` and `isSilent`. The members this activity needs probably moved the same way: `forceUpdateMatrixResult`, `forceUpdateGroupMatrixResult`, `panoramaPreviewAction`, `panoramaErrorPreviewAction`, `countdownAction`, `findPointCloudObject` and `setCenterMatrix`. That matches the pattern, but I still need to confirm each name against its model before relying on it.

I'll follow the new names directly and not keep shims or aliases in the models. The sibling fragments are already using the new names in place, and a second set of names would keep this drift going. The layout contract changes from an abstract property to an abstract `getLayoutId()` function. `setContentView` then calls it, and every concrete subclass that overrides `layoutId` probably needs updating. I'll search for those overrides rather than assume how many there are.

Two spots are not pure renames, so I have to be careful with them. First, `saveSnapshot` now looks like a Boolean flag, so the check becomes `== true` instead of `isNullOrEmpty`. A null value must count as "no snapshot", and the comment above the check should say "a snapshot was saved" rather than "non-empty". The deleted-scan check stays a non-empty test. Second, the countdown value now exposes `action` and `isForInstallInspection`. So `CountDownFrag.newInstance` is probably now keyed on whether the countdown is for install inspection rather than a second count. I need to check its signature before passing the flag, since a mismatch there would quietly change what the overlay shows.

Much stays as it is. The preview observers still ignore empty scan ids and still add the fragments to `content_container`. The countdown fragment is still added with the "CountDownFrag" tag. `setPaths` still gets empty strings when either ply file is missing, and the matrix is still applied whether or not a point cloud was found. `DLocal` release and the early `World.edlEnabled = false` are untouched. The other files that use `findPointCloud` or `setMatrixArray` probably need the same update, and a project-wide search should confirm that nothing still calls the old names.

A test should pin down the close-time toast in these cases:
- Only one matrix result succeeds: the toast shows.
- `saveSnapshot` is true: the toast shows.
- `saveSnapshot` is null or false and there are no deleted scans: no toast.
- Deleted scans are non-empty: the toast shows.

It should check that an empty preview id adds no fragment and that a non-empty one reaches the fragment as "SCAN_ID". It should check that the countdown fragment appears only when `action` is true and carries the inspection flag. Finally, it should check that selecting a scan with no loaded point cloud still applies its matrix.